WatchVtoApplier still builds its watch-target work on the project's own reactive.SingleTask type. The rest of the codebase is moving its reactive code onto RxJava's io.reactivex types. This class should do the same, so that it compiles and behaves the same way as the migrated code around it.

Right now the applier runs a pipeline on SingleTask. It calls fromCallable with WatchTargetCallable.create(handApplierTarget), subscribes on BackgroundSchedulers.io(), and runs WatchVtoConsumer in doOnSuccess. It then switches to MainThreadScheduler.get() through observeOn before the callbacks fire. Nearby files are replacing their reactive.* imports with io.reactivex equivalents: Completion becomes Completable, and SingleTask becomes Single. So this file would probably be left depending on a type the project is dropping. The smallest fix is to swap the import and the fromCallable entry point to io.reactivex.Single. Wrapping or adapting between the two types would only keep the old type alive.

The operator chain keeps its order, so the threading comment still holds: creation and doOnSuccess stay on IO, and only the callbacks run on main. I still need to check that BackgroundSchedulers.io() and MainThreadScheduler.get() return io.reactivex Scheduler instances. I also need to check that WatchVtoConsumer and the subscribing observer, probably the ConsumerPair, implement RxJava's Consumer and SingleObserver interfaces. A test should confirm that the target is created off the main thread and that the create callback is delivered on the main thread.